The screens that show sleep influences and content from the CMS cannot currently be built by the app's dependency injection setup. Nothing in the screens module provides an HTTP client for the CMS, and the influences feature's use case for producing UI state has no binding, so resolving these screens fails at runtime. These should resolve like the rest of the module. The client should use the app's shared JSON settings and should not log requests. The import block should also be put back in sorted order while that file is being touched.

Today `screensModule` wires up a lot of screen-level pieces: a `StringResolver` backed by `ContextStringResolver`, the `StubAccountRepository` standing in for `AccountUseCase`, the CMS endpoints through `CmsEndpointsDefinition` bound to `CmsConfig`, and `AnalyticsTracker2` with its bound types. No definition in this module creates an HTTP client, and `GetInfluencesUiStatesUseCase` from the influences feature has no binding. Anything that asks Koin for either one fails when it is resolved, not when the app is built. The CMS pieces (`CmsApiService`, the endpoints) probably need a Ktor client, though I still need to check exactly which consumer asks for it.

For the client I want to reuse `KtorClientFactory.createClient` instead of building a Ktor `HttpClient` by hand in the module. The factory already owns engine and plugin setup, and building a second client here would let the two drift apart. It takes a `Json` and a `LogLevel`. I pass `get<JsonProvider>().json` so CMS payloads are decoded with the same lenient or unknown-key settings as the rest of the app, and not with a fresh default `Json` that might reject fields. I pass `LogLevel.NONE` because this client should not log requests. A short comment next to the definition will say that, so nobody turns logging up casually.

The client goes in as a `single`. A Ktor client holds a connection pool and engine resources, so creating one per injection would waste them and leak them unless someone closes each one. The use case goes in as a `factory`. It probably holds no state of its own, and giving each screen a fresh instance keeps lifecycles simple. I construct it with named arguments (`context`, `repository`, `influenceRepository`) so a later reorder of its constructor parameters cannot silently swap two same-typed dependencies.

There are a few things to verify before relying on this. `JsonProvider` has to be bound somewhere in the Koin graph, or the client itself becomes unresolvable. The types behind `repository` and `influenceRepository` must each resolve to exactly one definition. If some other loaded module already declares an `HttpClient` single, I would hit a definition-override conflict, or one binding would silently replace the other, depending on how Koin is configured. That needs a look. The client is typed only by its return value, so if a second client is ever needed it will require a qualifier.

The imports in this file have drifted out of order: `app.cms.CmsConfig` sits between `app.di2` entries, `AppSettings` sits in the middle of the `app.di2` block, `StubAccountRepository` comes before `AppMigrationUseCase`, and `capture.AudioRecordManager` comes before `SnoreDetectionService`. Since I am adding imports for `JsonProvider`, `KtorClientFactory`, `GetInfluencesUiStatesUseCase` and `LogLevel` anyway, I will sort the existing ones into place at the same time. This changes nothing at runtime.

For testing, the most useful check is a Koin module verification (`verify` or `checkModules`) over the full production module list. It should confirm that the `HttpClient` and `GetInfluencesUiStatesUseCase` both resolve and that no duplicate client definition exists. A small test could also resolve the client twice and assert that both are the same instance, confirming the single scope. Resolving the use case twice should give two distinct instances.